The Tools section today shows only a list of the practice tools (metronome, tuner, recorder). It says nothing about what the user is meant to be practising this week. The weekly goal already exists elsewhere in the app, and its task often names a tempo, such as "Hands separately at 60 bpm". From Tools, though, the user has to open the metronome and dial that tempo in by hand. Show this week's goal at the top of Tools, using the app's usual goal card, and let tapping its tempo badge open the metronome already set to that tempo. Choosing "Metronome" from the list should still open it at its own default.

The Tools screen keeps a remembered state, `open`, which picks the tool screen to show. The list case draws the "Tools" heading and three buttons that only set `open`. Case 1 calls `PracticeComposables.showRecordingSession(close, null, …)`, so the metronome always gets a null tempo and falls back to its default. That second argument looks like exactly the hook I need: the metronome can probably take a starting tempo already. The work is to carry a value from the goal card through to that call.

I'll remember another state, `tempo`, next to `open`, initialised to null, and pass `(Integer) tempo.getValue()` in case 1. For the goal itself, I'll collect `home.goal` from the AppViewModel as state. Then I'll render it in a `UiHelpers.section` with the same `ScreenLambda` goal-card content the app uses elsewhere, so the card looks identical, and give it the theme colours and a callback for the tempo badge. The callback is a small `Transform` that takes the bpm, stores it in `tempo`, then sets `open` to 1. I prefer this over adding a fourth tool number or a separate "metronome at tempo" screen. It reuses the existing switch and back behaviour, so closing still returns to the list.

One edge case is stale state. If the user opens the metronome from the badge, goes back, and then taps the plain "Metronome" button, the old tempo would still be in `tempo`. So that button now sets `tempo` to null before opening. The Tuner and Record buttons don't touch `tempo`. Only case 1 reads it, so a leftover value there is harmless. A week with no goal, or a task with no tempo, is left to the goal card's own rendering. I'll probably still need to check that it handles a null goal without a badge.

The recorder view wrapper in another file now just hands its arguments on to `PracticeComposables.showRecorderControls`, passing through hasLesson, lessonName, the back action and the save callback. It doesn't change this screen's logic, but it has to compile alongside it. I'll also update the class comment to mention the goal card and its badge.

The test should tap the badge by its accessible label, "Open the metronome at 60 beats per minute". It should then check that the metronome shows "60" along with the note "Set to the tempo in this week's practice." After that it should exercise the metronome from that starting tempo. With two beats per bar, switch on build-up and lower the target to 63 bpm. Start, let about 7.5 s pass, and the display should still read 60. Just past the 8 s that four bars take, it should read 63 with "Reached ♩ = 63". That pins down that the tempo actually reached the running metronome, not just its label.